Several tests hand-build their own slice of the database schema (the ID table, LABEL, HIERARCHY and so on) and write their own naming file with a do-nothing UserTransaction. These copies can silently drift from the create script we actually ship, so the tests can pass against tables that production would never have. The tests should build their fresh Derby data store from the real, shipped DB2 create script, with only the schema placeholder filled in, and use the project's default naming setup. Each test should only add the rows it needs on top.

Right now the hierarchy test's class setup makes its own tables on a fresh Derby folder. It creates WBPM.WBPM_ID_TABLE and, for every type from 0 up to 199 that BPMResourceType.fromInt knows, seeds an ID generator at 100. It then creates LABEL and a HIERARCHY table with a hand-typed column list. It also writes a naming.properties that binds jdbc/pmfDS to jdbc:db2:WBPM and java:comp/UserTransaction to a local NoTransaction class, and points lwp.naming.file at that file. The schedule graph test does the same kind of thing against a GRAPHS database. Every test that does this carries its own private copy of the schema.

The trouble is that none of these copies come from the create script under 003_dbsetup/config/db2/sql. If a column is renamed or a table gains a NOT NULL column there, these tests keep passing against their stale copy. The ID table seeding by enum walk is a guess at what the installer does. The hand-written NoTransaction duplicates what the default naming file should already provide.

I want to read ../003_dbsetup/config/db2/sql/create.sql and run it as it ships. I'll replace @SCHEMA@ with WBPM and execute one statement per line. Empty lines and lines starting with "-" are skipped, which covers the SQL comments. This ties the test to the real layout. I could keep the inline DDL and add a check that compares it with the script, but that is more code and still two sources of truth. I could also load the script through WBSE_DB_Initializer as the initializer test does, but that test is about the initializer itself. A plain line loop keeps this setup small, and it matches what the graph test and the new scorecard job test will use. Dropping the custom naming file means relying on the default one to bind jdbc/pmfDS and the transaction. That is probably why the graph test moves from GRAPHS to WBPM, and it lets NoTransaction, the File and FileWriter imports, the javax.transaction imports and the BPMResourceType import all go.

There are some edge cases. The loop assumes the script keeps exactly one complete statement per line with no trailing semicolons Derby would reject. I still need to look at the script to confirm that. A line holding only whitespace would not be skipped, since the check is isEmpty. The path is relative, so the test only works when run from its module directory, the same assumption the initializer test already makes. The ID table's starting values now come from whatever the script seeds. The test inserts its hierarchies with explicit OIDs 1 to 4, so I should check that this cannot collide with anything the script inserts into HIERARCHY.

The HIERARCHY insert names OID, CREATED, MODIFIED, LABEL_KEY, ISPRIMARY, ORDINAL and READ_FROM. All of these have to exist in the shipped table, and any other NOT NULL columns there need defaults. If the script's HIERARCHY differs from my old hand copy, this insert is where it will show up. The class comment should now say the data comes from the shipped create script.

The test itself should keep pinning what it always did. The first screen lists hierarchies in MappingCompare order, lowest ORDINAL first. The seeded ordinals 2, 0, 3 and 1 should come back as h.two, h.four, h.one, h.three. Now that this runs on the real schema and default naming, a failure will point at the product, not at a stale test fixture.